The app has no stable device identifier of its own. The utilities only offer things like the OAID, which may be unavailable. I want one identifier per install that is created on first need, persisted, and returned unchanged afterwards, so analytics and server calls can recognise the device consistently.

DeviceUtils today covers screen kind, orientation, dp conversion and the default title, and it has getOaid, but nothing gives a per-install ID that is always available. I'll add a static getDeviceId that reads a stored value from Preferences, obtained via AppContext.getContext(). When the value is empty it generates a random UUID, saves it and returns it. I'm not deriving the ID from hardware or from the OAID, because those can be missing or restricted. A random UUID persisted once is simple and stays stable until app data is cleared.

I'll make the method synchronized so that two first calls racing can't each generate and store different UUIDs. TextUtils.isEmpty treats both null and empty as missing. Preferences probably still needs getDeviceId and setDeviceId accessors, and I need to check that. A test should show that repeated calls return the same value, and that an empty stored value produces and persists a new one.